The shared touch listener for several screens no longer matches those screens. It still uses older names for the keypad overlay, the "no selection" type constants and the scratch card's gesture handler, so the project probably fails to build. Touch handling should work again on the returns/damages, stock take, invoice sales and scratch card screens, with behaviour unchanged: closing an open keypad, recalculating the invoice, and always consuming scratch-card touches.

The listener switches on a screen index and casts the target to a concrete screen. On ReturnsDamages, StockTakeV2 and InvoiceSalesV2 it checks whether `popupLayout` is visible. On the batch-details and stock-take branches it reads a `defaultType` constant. On the default branch it sends the event to `IScratchCard.gestureDetector`. These members now seem to exist under other names on the screens: the overlay is `keypadLayout`, the batch "nothing chosen" value is `noSelection`, the stock take's is `FILTER_NONE`, and the scratch card's detector is `gestureScanner`. I still need to check each class to confirm this. The fix is to point the listener at the current names. Adding old-name aliases back on the screens would spread the drift across more files.

The behaviour of every branch must stay the same. For ReturnsDamages, a visible keypad is still closed through back handling without consuming the touch. For StockTakeV2 it still calls `onBackPressed`. For InvoiceSalesV2 it still calls `calculateInvoiceTaken`. The scratch card still returns true whatever its detector returns. The `batchType` and `stockType` locals are unused, but I keep them so the listener keeps reading the same constants. `InvoiceSalesV2.defaultType` keeps its name, and I should check that it still exists. A test should cover three things. With each screen's keypad visible, a touch runs its back or recalculation path. With the keypad hidden, that path does not run. Scratch-card touches always report as consumed.